In the swipe-to-refresh test of OrderFragmentTest, the spinner view is looked up again at every point where its animation end gets forced. That repeated lookup is noisy and makes the loop harder to read. The spinner should be found once, and the behaviour the test checks must stay exactly the same.

Right now the test forces View.onAnimationEnd by reflection on a child of the swipe layout, because Robolectric skips that callback. It finds that child with swipe.getChildAt(1 - swipe.indexOfChild(list)), which is the other child besides the list, so probably the spinner. The same expression is written twice in each pass of the loop over the failing server and then the working server. Both passes target the same view. The layout's child order probably does not change during a refresh, so one lookup before the loop should be enough. I still need to confirm that nothing re-adds or reorders children during the drag. If something did, a cached reference would point at a stale view.

I will store the child once in a local named spinner, declared next to the reflective Method. Each call then becomes end.invoke(spinner). I am not adding a helper method, because one well-named local removes the duplication. The test still has to check three things: a refresh against the down server stops its spinner, the next refresh loads the first page, and the adapter ends up with 11 items.